On the custom-function screen, nothing stops a user from adding more functions than the home entries can hold. Together with the authorised functions, only seven fit, so adding past that point should be refused with a toast that tells the user how many they may add.

Today AddFunctionListener returns early only when the clicked item is not in unselectedLayout. Otherwise it moves the item into selectedLayout with no check on how many are already there. Stored customs are probably trimmed elsewhere, so the extra picks are silently lost and the user is never told. I put the check in the click handler, before the view moves. It adds selectedLayout.getChildCount() to AppPreferences.getAuthCustoms().size(); if that reaches 7, it shows "最多只能添加N个功能", with N = 7 − authCount, and returns. I keep the authorised entries in the count rather than capping selectedLayout at a fixed number, because the space left depends on them. The message therefore changes with the auth count.

In HomeEntriesTest the starting state holds six chosen entries plus the visitor pass. Adding 投诉 should therefore raise the toast "最多只能添加6个功能" and leave selectedLayout at 6 children. After 医疗 is removed, the same add must go through. The test then checks that 医疗's button reads "添加" again.